The POST_NOTIFICATIONS callback is unreliable. When a second request arrives while one is still showing, the pending callback can be replaced or dropped. The empty result that cancels a request is reported as a denial. A callback can also linger after no request was made. The user's answer should reach the waiting callback exactly once, and cancelled requests should report nothing. The engine-playing harness must still deliver a grant or deny outcome so that Lua calls get their answer.

In the harness, permission results are attached to the result intent only when the started intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. In that case the results array is sized to the asked names. If grant is set, the shadow application is granted those permissions. Otherwise the array is filled with -1. If the names are missing, no results extra is attached, and the activity probably sees an empty grantResults. I am about to make c_2 ignore a NOTIFY_CODE result whose grantResults is empty, because that is how a request made while another one was showing gets cancelled. After that, a harness run without names would leave the Lua call unanswered. So the harness should always attach the names extra (which may be null) and a one-element result of 0 or -1 that follows grant. Granting in the shadow still happens only when names exist. Sizing the array to asked would bring back the empty case, so I use a fixed single result. Arrays is then no longer needed.

In c_2, b keeps a new callback only when ask actually starts a request. A null callback does not erase one that is already waiting. Once the callback is answered it is cleared, so it fires only once. A test should pin three things. A denied request reports false exactly once. A cancelled, empty result reports nothing. A second request made without a callback while one is pending still lets the first callback hear the answer.